The RunApp harness reports the state of the app poorly. When a plain alert dialog is open, it prints an item list that means nothing. For started activities it shows only the first intent, as a raw dump. When an app opens a page or shares text through a chooser, the output should name the action, the data address and the component of the most recent launch. It should also give the inner share action and its text, so runs can be read and compared.

The harness prints the latest dialog's title, message and `Arrays.toString(alert.getItems())` whenever an AlertDialog is showing. It does this even for dialogs that have no list. It then uses `peekNextStartedActivity`, which only looks at the first queued intent and leaves it in the queue. That means an earlier launch hides later ones, and the same intent may show up again on later prints. The intent is printed with its `toString` plus the extras bundle, which is noisy. For a chooser it also hides what is actually being sent.

My plan is to append the items only when `getListView()` is non-null. I will drain the queue with `getNextStartedActivity`, keep the last intent, and print its action, data string and component. If that intent carries an `EXTRA_INTENT`, I will also print the inner action and its `EXTRA_TEXT`. Draining consumes the queue, so each print shows only new launches. That is the behaviour I want, and a test should pin it down, along with the null case. The screen code now reaches page opening through the shared `ScreenForm.view`. Its DataUri should probably appear in the data string.